The product page's tabs (compatible products, stores, price comparison by country, accessories) come up empty whenever the stored Language preference has no underscore, for example "fr" or the empty default. Prices and the country list are then never shown, with no error. Any stored value should work: the country part is simply empty when it is missing. Separately, the images and videos grids get their cells added from a background thread while the grid may already be reading them, so cells can be missed or the grid can misbehave. Cells should appear reliably as they are built.

Right now every loader in SectionFragment takes the country with settings2.getString("Language","").split("_")[1], and builds its currency formatter with new Locale(part0, part1) from the same split. For a value like "fr_FR" that works. For "fr" or "", the split gives a one-element array, and index 1 throws. The comment at the compatible-products loader already says what happens next: the outer catch ends the thread and nothing is added. The same pattern is in the store loader, the country price spinner and the accessories loader. So one malformed or missing preference leaves several tabs silently empty.

I want a single place that turns the preference into a Locale, and the other screens (Fiche, LazyAdapter, MainActivity) are moving to the same helper, Outils.getLocale. It should take the part before the underscore as language and the part after as country, and give an empty country when there is no underscore. Then lang becomes getLocale(...).getCountry(), and each NumberFormat.getCurrencyInstance gets getLocale(...) directly. I prefer this to guarding each split with a length check. There are about a dozen call sites across files, and guarding each one would only repeat the bug-prone parsing. The dom computation keeps split("_")[0]. Index 0 always exists, even for an empty string, so it does not throw and can stay as it is.

Some edge cases follow from this. With an empty country, the currency formatter has no region. It probably falls back to a generic currency symbol instead of euros, and I accept that over an empty tab. In the price spinner, pays.equals(lang) will no longer match any real country code, so no button is preselected. The second half of that condition compared against split("_")[1]. With the helper it becomes identical to lang, which is redundant but harmless. I keep it so the behaviour stays the same for valid values. Non-numeric prices other than "null" still throw inside Double.valueOf. That is a separate issue from the locale parsing, and I am not touching it here.

The second problem is in remplirImages and remplirVideos. The builder thread calls listeImageView.add(layout) directly, while the adapter, LazyAdapterImages, is created on the UI thread over that same list. It is an unsynchronized ArrayList read by the grid on one thread and written on another, and the adapter is never told that the list grew. I'll capture the Activity as act before the thread starts. That way the thread does not call getActivity(), which can return null once the fragment detaches. Each cell is then posted through act.runOnUiThread, which adds it and calls notifyDataSetChanged on grid.getAdapter(). The layouts become final so the runnable can capture them.

One thing still needs a look: the ordering between the adapter-setting runnable and the cell runnables. If the block that sets the adapter runs on the UI thread, it runs immediately and comes first. If it is itself posted from a background thread, a cell runnable could run before it, and grid.getAdapter() would be null. I'll check where that block executes. If the order is not guaranteed, I'll add a null check on the adapter before calling notifyDataSetChanged.

For tests, I'd pin the Language values "fr_FR", "fr" and "". The first should give country FR with euro formatting. The other two should give an empty country and no exception, and the compatible, store and accessory lists should still fill. For the grids, a test should check that cells added from the builder thread show up in the adapter's count, and that the list is only changed on the main looper.